In the category add/edit form, choosing a parent category and then opening the icon chooser loses the parent choice. When the form comes back into view after the icon is picked, the parent spinner jumps back to the default parent the form was opened with, so the category is saved under the wrong parent unless the user notices and picks it again. Whatever the user typed or chose in the form should still be there after returning from the icon chooser. The test should reproduce the real stop-and-restart sequence, so that this regression is caught.

Today `Category.onStart` builds a new `ArrayAdapter` from `R.array.root_category` on every start, sets it on `parentSpinner`, and then, when `parentId != -1`, selects `parentId`. A comment there already admits that this runs on every start, so a changed spinner choice goes back to `parentId` whenever the activity returns to view. Tapping `cate_color` starts the label chooser for a result. Android stops the form while that chooser is up, then restarts and starts it again before the result is delivered. So the parent picked before choosing an icon is lost, and the saved row gets the default parent.

The fix I want is for `onStart` to fill the spinner only the first time. The check can be whether `parentSpinner` already has an adapter: if it does, return early after `super.onStart()` and leave the current selection alone. That keeps the change inside the method that causes the problem. Moving the setup to `onCreate` would also work, and the code itself points that way, but I'd have to make sure `parentId` is already known at that point and that nothing else relies on the spinner being set up in `onStart`. Saving the selection and putting it back on every start also works, but it is more state for the same result. The adapter check is cheap and shows the intent plainly. I'll replace the old comment with one that explains why the refill is skipped.

Edge cases. The name and order fields are `EditText`s and keep their text across stop and restart by themselves, so the spinner is the only thing that gets reset. In edit mode the form is opened on an existing row. It still gets filled on the first start, so the selection loaded from `parentId` shows up as before. If the activity is recreated, it has a fresh spinner with no adapter, so it fills normally. Anything else `onStart` does after the spinner setup would also be skipped on later starts. I still need to read the rest of the method to be sure nothing there has to run each time.

The existing test hides the bug. It calls `performClick` on `cate_color`, opens `CategoryLabel`, and feeds the result straight back without the form ever stopping, so `onStart` never runs again. I'll hold the form in an `ActivityController<Category>` built with `Robolectric.buildActivity(...).setup()`. A small static helper will click `cate_color`, take the pending `IntentForResult`, pause and stop the form, open `CategoryLabel` and click grid item n, then restart the form, deliver the result with `receiveResult`, and resume. That follows the order Android uses: restart, then result, then resume.

For the add path, the test should pick a parent other than the default with `parentSpinner.setSelection(1)` before calling the helper. Then the parent choice has to survive the restart. I'll also reorder the start of the test: first check the income list (its first entry is "Salary"), then open the payout list (six entries, "Food" first) and add from there. That way the chosen index really differs from the parent the form was opened with. The stored row must still match `fsName = 'Pets' AND fiOrder = 9 AND fsIcon = 'book'`.

For the edit path, I'll build the form through the controller too, check that "Pets" and "9" are loaded, rename it to "Animals", and pick icon 3 through the same helper. The row should then have `fsIcon = 'bus'` instead of the old 'book', and keep the same id. That proves a new icon can be chosen while editing, even with the full stop and restart. The delete part that moves bills stays as it is.